The ad request component is very hard to read and maintain because the small helpers it uses to wire dependencies have short, meaningless names. The providers, the map-building helpers, the null checks, the map-sizing call and the stage keys used for the signals and renderer entries do not say what they do. To change how renderers or setters are registered, a maintainer first has to work out what each helper means. The wiring should read clearly, with each helper named for its role, and every component must behave exactly as it does today.

Right now the constructor of yk4 builds its object graph from helpers called rh7, sh7, i76, p87, mb1, zh7, xh7, wh7 and fx5. From how they are used I read them like this. rh7.b wraps an argument that may be null, and rh7.a wraps `this`. p87.c(n) makes a LinkedHashMap sized for n entries. mb1.n(x, "provider") is a null check. sh7 wraps a finished map of providers, and i76 is a builder that yields an sh7 through q(). zh7.a produces the xh7 stored in field k, and wh7 wraps the single-entry "Network" loader map. fx5 holds the SIGNALS and RENDERER keys. The comments in the file are there mostly to make up for names that explain nothing.

The fix is to give each of these helpers a name that states its role. InstanceProvider gets of and ofNullable, MapFactory gets MapFactoryBuilder and build(), MapSizing.newLinkedHashMap replaces p87.c, Checks.notNull replaces mb1.n, SingleCheck.of returns a SingleCheckProvider, MapProviderFactory replaces wh7, and AdStage holds the keys. I could add more comments or local aliases at each call site instead, but the same helpers show up in ComponentImpl and AppComponentImpl with the same SIGNALS/RENDERER map and the same three named config setters. Renaming the types once fixes every caller, and comments would have to be kept in sync in every file. InstanceProvider also gets tightened: it becomes final, its constructor becomes private, and the protected required() helper folds into of() with the same "instance cannot be null" message.

A few spots need more care than a plain rename. The line `final int mapFactoryMarker = sh7.b` reads a static and never uses it. The same pattern appears elsewhere with sh7.b and yh7.c. I'll drop those reads. Probably the only effect they have is to force class initialization early, which I'll confirm is not relied on. The renderer map builder currently calls k for the "RtbRendererInterstitial" entry and p for the other five, while the setter builder uses only k. Before I merge both into a single put, I need to check what separates k from p, for example a null check or handling of duplicate keys. If they differ, the single put has to keep the stricter behaviour so that no renderer entry loses it. I also need to keep the same builder capacities (11 and 6) and the same key strings, including the odd casing of "SetDeviceTier".

Null handling has to stay exactly the same. selfInstance wraps `this` and must keep refusing null, so it maps to of. nativeArgument, listenerArgument and the literal null for emptyInstance map to ofNullable. Field k has to stay a single object that is both kept on the component and registered under "setPrivacyPreservingApiConsent". Only its declared type changes, so the shared identity noted in the comment still holds.

Other code has to change along with this. Every other component that declares an xh7 field or calls rh7, sh7, p87.c or mb1.n needs the same renames, and so do the helper classes themselves and any code that imports fx5. Checks also gets a notNullFromComponent helper for component return values, and I should look at which component methods ought to use it.

The tests should fix the wiring in place. The SIGNALS/RENDERER map should iterate with SIGNALS first. The config setter map should hold its three keys in put order, and the setter map its eleven. The renderer map should resolve all six names. The loader map should find "Network" and nothing under any other key. The provider returned for "setPrivacyPreservingApiConsent" should be the same instance as field k. InstanceProvider.of(null) should throw with "instance cannot be null", and ofNullable(null) should give null.